The recycler-fragment callbacks identify their content with bare integers (0 to 6 and 8), and each listener and fragment has to agree on them by hand, backed only by comments. Give these content types names that everyone shares, so that the bounty details screen, the team screen and the profile tabs cannot drift out of sync with the fragments that report to them.

Today BountyDetailsActivity switches on literal content types. Cases 1 and 2 refresh mPagerAdapter in onDataChanged and handle the empty-button click in onEmptyButtonClicked. Cases 3 and 4 toggle the collapsible toolbar. The fragments send these same literals: messages send 1, recommendations 2, bundle cards 3, members 0, endorsements 5, badges 6 and applications 8. Their comments warn that the value "must match" on both sides. Nothing in the compiler ties a sender to a receiver, so one changed digit would quietly stop a tab title update or a pager refresh.

I will use named int constants in a ContentType holder inside RecyclerFragment, not a Java enum. An enum would mean changing the onDataChanged(int, long) and onEmptyButtonClicked(int) signatures in every implementer, and mTabsIndexesMap is keyed by these ints. Compile-time constants still work as switch case labels, so each literal can be swapped for its name with no change in behaviour. Every sender and receiver has to move together: the bounty fragments, MembersFragment, MyJobsFragment, AccountBadgesFragment, EndorsementsListFragment, TeamActivity and BaseProfileActivity. The null-adapter risk in cases 1 and 2 stays as it is. A small test should pin each constant to its old value (messages 1, recommendations 2, bundle cards 3, members 0, endorsements 5, badges 6, applications 8) and check that responses is 4, the value the activity already handles. Then any stored keys or other callers that still use literals keep working.